Event codes posted on the RxBus are written as bare integers, such as 10021 for the barcode fragment configuration and 19016 or 40003 elsewhere. This makes senders and receivers hard to match, and a typo silently breaks delivery. Every post should refer to a shared, named definition of its event so the meaning is clear at the call site and the codes stay consistent.

In TransferShopcartPreOperation, the scan-in entry builds a MultifunctionBarcodeFragment config and hands it to FragmentLoadConfig.setEvent as a BaseEvent with the literal code 10021. Other posters do the same thing with their own literals: 19016 for tag info, 19017 for the scan result, 19015 for consignee info, 19051 for pending orders, the 40002/40003 tip events, and 5000x for the mini shopcart. The receiving side has to repeat each of these numbers, and nothing ties a sender to its receiver. I want each call site to use a named constant from the rxBus Event class. Here that means Event.EVENT_FRAGMENT_BARCODE_CONFIG, which needs an import next to BaseEvent.

Each constant has to keep the exact numeric value of the literal it replaces. If it does not, listeners that still compare raw numbers stop firing. A test should pin that down, for example by asserting that EVENT_FRAGMENT_BARCODE_CONFIG equals 10021. The subscribers and the fragment side that reads the config still need a look, so I can switch them to the same constants. Comments that mention raw numbers, such as the one about 40003, may then be out of date.